Two savings flows misbehave in the app. Subscribing to USDT flexible savings from the spot wallet should leave the user on the savings screens. Instead, the main screen probably opens again on top. From there, "My flexi" should show the holding. Redeeming part of it should return that amount to the spot wallet, and the bills should list the subscription and the redemption, each marked in or out. The fixed-term savings log should load its records as soon as it opens, without needing a pull. All of this should be covered by tests that drive the screens the way a user does.

Today the fixed-term part of the earn jobs test does not use the screens. It routes to RegularMainFragment, finds the USDT RegularListFragment and the RegularBalanceFragment, and calls loadPage(1) and loadRegularAssets on their view models itself. It then fires resetPageCommand on the FundRecordViewModel of RegularLogFragment by hand and looks for a "+100" amount on fund 101 in its records. That proves the view models work. It does not prove that a user opening the log sees anything. The flexible savings flow has no test at all.

The log's binding class says the layout binds no expressions, and its setViewModel keeps nothing. So the refresh layout's pull and push-up have no listener. RegularLogFragment calls startRefresh in initData, but with no listener nothing loads. The fix is to keep the view model in the binding, request a rebind, and in executeBindings hand resetPageCommand and loadMoreCommand to RefreshBinder.setRefreshListener whenever the dirty bits are set. The fragment must also call executePendingBindings before startRefresh. Otherwise the refresh starts before the listener is attached. I prefer this to having the fragment call the command directly, because the pull to refresh then works for later pulls too, not only the first load.

The flexible savings screens post a plain EmptyRecordEvent after a transfer, to ask for fresh records. MainViewModel subscribes to EmptyRecordEvent and treats every one as a settings change, flipping settingsChanged. That is probably what brings the main screen back after a subscription. The settings post subclasses of the event. So I filter the subscription to events whose class is not exactly EmptyRecordEvent. The event type and the other listeners stay as they are. Anything else that posts the plain event for settings reasons still needs a look.

The new test opens CurrentFinancingAdvMainFragment and taps Subscribe on USDT. It chooses the spot wallet, agrees to the terms, types 2000 and confirms, then waits for the success alert. It then checks every open screen: only the first may be a MainActivity. After that it goes back until "My flexi" shows. That needs a small helper that presses back at most four times, pumping between presses, until a TextView with that exact trimmed text is found. It reads the USDT holding and the spot balance, redeems 500, and waits for spot to equal the old balance plus exactly 500. The holding should change by 500, allowing less than one of slack, since interest may accrue in between. Last, the bills should show 2000 with the "in" transfer type and 500 with "out".

The fixed-term part becomes screen-driven. It launches RegularMainFragment and taps "My fixed-term savings". It waits for "BTC Quant" and a held amount matching 100 followed by decimals and "USDT". It asserts that no alert text contains "null". Then it launches RegularLogFragment and waits for "+100" with no manual refresh. Only the first open can load the log now, so this pins the binding fix. The special product part after it stays as it is.

Edge cases to keep in mind. The spot and holding amounts are compared as BigDecimal with compareTo, so trailing zeros do not fail those checks. The holding pattern accepts any decimal form. The back helper must stop early once the word is visible, so it does not leave the savings screens. The fixed-term holding check should not assume this is the only asset, since other tests may hold ETH Growth.